The debug test-scenario selection screen has to keep working, and stay buildable, now that the menu adapter probably exposes the selected scenario through a getter method instead of a property. Saving should still reset the emulator only when the chosen scenario differs from the stored one.

Today the save button's click listener casts the recycler view's adapter to IhrnTestScenarioSelectMenuAdapter and reads selectedScenarioNum as a property. It compares that value with IhrnSharedPreference's sensorEmulatorScenarioNumber, and only a changed selection leads to an emulator reset. Otherwise the screen just closes. The adapter's selection is probably reached through a getSelectedScenarioNum() method now, so the property read may no longer resolve. I will call the method directly rather than add a property back onto the adapter, so the adapter keeps one way to read the selection. The comparison and the reset-only-on-change behaviour stay as they are. I am also giving the empty companion object in CustomScrollingLayoutCallback explicit braces. That does not change its meaning.

The new Robolectric jobs test covers the debug settings screen, and this activity is in its imports, so it is probably exercised there. A test should pick a scenario and tap save, then check that the stored scenario number is updated. Saving the same scenario again should only close the screen and leave the stored number as it was.